The address-picking screen exposes its loading spinner under a field name that doesn't match the `spin_kit` view it is bound to. Helper classes that show and hide the spinner therefore need a screen-specific name. Please give the field a consistent name so that code reaching into it reads the same way.

`ChooseDeliveryAddressActivity` looks up `R.id.spin_kit` in `onCreate`, casts it to `SpinKitView` and stores it in the public field `loadingView`. Its siblings `addressAdapter` and `fabAdd` are also public, so separate listener and observer classes probably toggle the spinner through that field. The name `loadingView` doesn't match the layout id, and it probably differs from what similar code elsewhere expects. I'll rename the field to `spinKit` so it lines up with `spin_kit`.

I'm keeping it a plain rename and not adding show/hide methods on the activity. The helper classes already reach into public fields, and a behaviour change doesn't belong in a naming cleanup. The lookup and cast stay exactly as they are. Because the field is public, every outside reference to `loadingView` has to move to `spinKit` at the same time, or the build breaks. I need to search the project for those references. No test is needed for behaviour; a successful compile is the real check, and the spinner should still appear and disappear while addresses load.